View lookups in SplashActivity go through `eligibility.ViewHelper.findChildViewById`, while other screens use their own helpers, such as `ViewUtils`, `AppUtils`, `app.ui.binding.ViewHelper` and `r6.b_2.W`. Every screen should find child views the same standard way, so the binding code is consistent and easy to follow.

SplashActivity's `createViewBinding` inflates `activity_splash` and finds the logo through `ViewHelper.findChildViewById` from the `eligibility` package. If the result is null, it throws a NullPointerException that names the resource. Only the helper is in question. The null check and the exception message stay as they are. I move the call to `androidx.viewbinding.ViewBindings.findChildViewById`, the AndroidX method, and swap the import. I go with the AndroidX call rather than settling on one of the in-app helpers, because the other screens are taking the same step and it leaves one shared lookup.

Whether `eligibility.ViewHelper` still has other callers needs a look before anyone removes it. The `as ImageView?` cast still carries the null case, so a missing logo should still produce the same message. A test should inflate the splash layout and confirm that the binding builds. With the logo id gone from the layout, it should fail with "Missing required view with ID:".